The auction screen is out of step with the rest of the app. Other views now read the signed-in user's account state (credits, member id, server info, media settings) from the business layer, and several shared helpers and widget methods have new names. The auction screen still uses the old session accessors and old helper names, so it no longer fits the current APIs. It should use the same sources as its sibling views. The player's shown credit total must still drop by the bid after a successful auction. The auction request must identify the auctioned player correctly.

Today the auction view takes most user state from the session. The total score label is filled from getSession().getScore(). A successful bid deducts through getSession().addScore(-bidScore). The player-detail fetch passes getSession().getUserId(). The bid upper limit comes from getSession().getServerInfo(). The avatar rebinds through getSession().getSettings(). Meanwhile the other views, such as the honey-word and trace screens, already go through getBusinessLayer() for account info and settings. Keeping the auction view on the old path means it reads state from a place the rest of the app no longer treats as the owner. That risks a stale or mismatched credit total.

So I'm moving each of these reads to the business layer. The total shows getUserCredits(). The post-bid deduction goes through addHomeCount(-bidScore), and the label is immediately refreshed from getUserCredits(), so what the user sees matches what was just deducted. The detail request sends getMemberId(). The server info and media settings come from the business layer too. I'm deliberately leaving getSession().getRequestSender() in place for both requestAuction and requestPlayerDetail. The sibling views still send requests through the session, and only the state accessors have moved. Routing requests through the business layer as well would go further than the rest of the code suggests.

The auction request itself needs a look. It currently passes view.auction.getId(). What the server expects is the id of the player being auctioned, so it should be getPlayerId(). That is the one spot where the change is probably a behavioural correction rather than a rename, and I want a test to pin it down.

The rest is following renamed APIs. The image type byte comes from AppUtils.getImageFormat instead of getFileType. The image bytes are read with CachePathManager.readAllBytes instead of readBytes. The photo picker registers this view through setCallback instead of setListener. The open flag set in loadData is resultEnabled rather than opened, so I still need to check that the field declaration and every reader of the old flag agree with the new name. The no-image branch stays as it is: imageType is 0, imageData stays null and hasImage stays 0. The cast to byte on the format value is unchanged, so the format helper must still return values that fit.

Some behaviour must not move. The detail is requested only while auction is null, so it loads once per view. Views are still built only when rootView is null. The download callback still returns early on net failure or timeout and rebinds only on DownLoadFinished. In the bid click, a missing server info still makes the click do nothing beyond hiding the keyboard. A bid equal to getIndex() is still allowed.

Tests should cover the following. After a successful bid, the credit total shown drops by exactly bidScore and matches the business layer's credit value. requestAuction receives the auction's player id, not its own id. With an image chosen, hasImage is 1 and the type and bytes come from the renamed helpers. Without one, type is 0 and data is null. Opening the view with no auction loaded issues one detail request with the member id. With server info absent, a bid click sends nothing.